Several order and shopping list fragments each carry an identical copy of the load-error handling in their network callbacks. That copy steps the page counter back, shows the page, marks load-more as failed and stops the refresh spinner. The behaviour should live in one shared place so the fragments stay consistent.

Today HomeOrderFragment, MallOrderListFragment and ShoppingListFragment each do the same four things in onError. They decrement nextPage when it is above 1, so the failed page is requested again next time. They call showRightPage with STATE_SUCCESS, call loadMoreFail on their pullToRefreshAdapter, and call setRefreshing(false) on their swipeRefreshLayout. BaseFragment already owns nextPage, isRefresh and showRightPage, and it already has a helper that takes a BaseQuickAdapter and calls loadMoreEnd. Putting the error path there as well keeps the paging logic together.

The adapter and the SwipeRefreshLayout belong to each subclass, so I pass them as parameters instead of adding abstract getters. That needs the SwipeRefreshLayout import in the base class. The nextPage > 1 guard must stay exactly as it is, so a failure on the first page never drops the counter below 1. A test should check that after an error on a later page nextPage goes down by one, that on page 1 it stays the same, and that loadMoreFail and setRefreshing(false) are both called.